The manager tests build their shared parent rows (companies, users, catalog entries, templates, periodic schedules) through several separate helper classes, and some tests still create users inline with a bean and a manager lookup. The company test leans on its own fixture class, while neighbouring tests use other helpers that do much the same thing in slightly different ways. We want one common place for this setup that every manager test uses, so the tests stay short, use consistent sample data, and do not drift apart as more tests are added. The assertions themselves should keep passing unchanged.

Right now the company manager test imports `CTDC`, `chuyenVien`, `danhMuc`, `fill`, `ids`, `luu` and `moi` statically from `CTDCThongTinCoSoFixture`. It builds companies by wrapping `moi(ma, dangKy)` in `luu(...)` with a status code and sometimes a specialist id. In `listsOfScope` it also creates a login by hand: it makes a `SysUserImpl`, sets the username and company id, looks up `SysUserManagerImpl`, and asserts that the insert is not null. Other manager tests do the same work through `BcFixture`, `BmMau` and `EntityFactoryTest.congTy`, and each builds its users inline. That is four places producing parent rows, with small differences between them.

I am merging all of this into one package-private helper class in the manager test package, shared by every test. It holds the manager handles, `congTy`, `user`, `bieuMau`, `dinhKy`, `fill`, `ids`, `day` and `list`. I could have extended `CTDCThongTinCoSoFixture` and pointed the other tests at it, but its name ties it to one entity. The report, template and extension tests need templates and schedules too, so a neutral shared home fits better. In this test, `luu(moi(...), status[, cv])` becomes `congTy(moi(...), status[, cv])`, and the hand-built login becomes `user("ttcs-pv-k", k.getId(), null)`. That drops the imports of `SysUserImpl`, `SysUser` and `SysUserManager`.

I keep `moi(ma, dangKy)` as a private helper inside this test. Only this test cares about `trangThaiDangKy`, so it stays local. It fills a new `CTDCThongTinCoSoImpl` through the shared `fill` and sets the registration state, which is why `CTDCThongTinCoSoImpl` gets imported here. `congTyLs` still calls `moi`, sets `vonDieuLeThucGop`, and then saves through the two-argument `congTy`.

One call needs care. Company C used to be `luu(moi("TTCS-C", 1), null)`, and now it is the bare `congTy("TTCS-C")`. I need to check that this form still gives a company whose full name matches the "cong ty ttcs-" search, is not tied to `cv[0]`, and so stays out of the three rows that `companyRoundTrip` expects. Naming matters generally. The template test's search text moves from "bieu mau" to "bao cao", which shows the shared `fill` names rows differently from the old helpers. So I must confirm that company names still start "cong ty" in lower case as these searches expect, and that the codes TTCS-A, TTCS-B, TTCS-D and TTCS-PV-* still come through as given. The old inline insert asserted a non-null result, and `user` should probably assert the same, so a failed insert still fails loudly. `assertNotNull` stays imported because other assertions in this test still use it.

Beyond this file, the other manager tests need the same switch: `BmMau.BM` becomes the shared `BM`, `BcFixture.company` and `EntityFactoryTest.congTy` become `congTy`, `BcFixture.period` becomes `bieuMau` plus `dinhKy`, and the old fixture classes go away once nothing references them. `day` and `list` move too, since the extension test imports them statically.

I am not adding new test behaviour. The check is that the existing assertions still hold with the shared helpers. That means the paging counts and ordering in `companyRoundTrip`, the scope lists in `listsOfScope` (only `q` for the non-admin specialist view, and the admin paging by `soGpkd`), and the history checks built on `congTyLs`. If any count changes, the shared helper is creating rows with different defaults than the old fixtures did, and I fix that in the helper, not in the assertions.